In the card-playing branch of GameBoard, two local variables have misleading names. `maxMove` holds the move code sent to the opponent: 1 for an attack, 3 for an attack in input mode 3, 2 for a cover and 4 for a transfer. `twice` marks whether the play is a transfer. Anyone reading this code has to reverse-engineer what each variable means, which makes the transfer and defence logic harder to maintain. Please rename them to describe their roles, without changing behaviour.

When the play key bit (0x100) is set, the handler picks a target slot and a value that it sends to the opponent through sendCommand. It then calls placeDrop. The sent value starts at 1. It becomes 3 in input mode 3, 2 for a cover, and 4 when the selected card's tableState is 3 or 1 in input mode 2. Nothing about it is a maximum. The boolean `twice` is set only in that same transfer case, and later it gates the search for the next player who takes over the defence. The names `maxMove` and `twice` say nothing about either role. The existing comment already describes the value as "the move code".

I am renaming `maxMove` to `moveCode` and `twice` to `transfer`. A plain rename is enough. Restructuring the branch, or pulling the codes into named constants, would touch more of the file than this readability problem needs. Both variables are locals declared inside the `if ((keys & 0x100) != 0)` block, so every use sits within this handler. Nothing outside it has to change. The ordering constraint stays as it is: sendCommand still reads cards[selectedIndex] before placeDrop sets it to -1.

No behaviour should change. Existing tests around move sending should pass untouched. If a test is added, it should pin the byte sent for each case: 1 for an attack, 3 for an attack in input mode 3, 2 for a cover and 4 for a transfer. It should also check that only a transfer triggers the next-player search.